The download progress dialogs, both the single-file one and the one for multiple files, no longer compile. The shared composables they use have moved into the app's own UI package and have different parameter names. The resource classes now live under the app package too. The dialogs need to build again and keep the same appearance: a thin primary-coloured progress bar with square ends, and the same labels.

Right now this file imports TextButtonLabelLarge from a `components` package. It pulls resources from `explorer.R` and `theme.R`. Both dialogs build the LinearProgressBar with a `containerColor` argument that takes a `ButtonColors(containerColor, contentColor)`, plus `trackShape = null`. Those APIs are gone. The progress bar now takes a `colors` argument built with `ButtonColors.Single(backgroundColor, foregroundColor)` and a `cornerRadius` in place of `trackShape`. The text button now exists as `TextButtonLink3LabelLarge` under `app.ui.composables`. The resources sit under `com.cyrelor.android.hivedisk.R`.

I'll alias the text button import to the old name instead of renaming every call site. That keeps the rest of the file as it is. Aliasing the shared `R` as `ThemeR` does the same for the theme lookups. Both `R` and `ThemeR` then point at the same class, which is fine as long as no resource name clashes between them. I still need to check that every id used through either name exists in the merged class. Passing `cornerRadius = null` should probably keep the square ends that `trackShape = null` gave, but I should look at how the new component reads null. The `theme.bold` and `rememberCurrentFileSizeFormatted` imports stay, so their packages need confirming. A screenshot test of both dialogs at a fixed progress value would pin the colours, the 4.dp height and the corner shape.